The signup screen and the other presenters talk to the server through networking types with short, unclear names (e.b_2, d_2, l, c.ad) and through App.getApi(). That makes the code hard to read and maintain. The presenters should use the standard Retrofit and OkHttp call, callback, response and body types, and the app's current API service accessor. Registration must also match the server's current register signature. It should send username, email, password, gender, location and the birth date as three separate parts. Nickname, language and captcha should not be sent.

Today SignupPresenter gets its API from App.getApi() and calls register with username, password, email, birthDate, nickname, gender, location and language. It handles the result through a callback whose two methods are both named a. The response is checked with a(), read with b(), and the error body comes from c().e(). None of these names say what they do. The same pattern appears in CreateThreadPresenter, ThreadPostsPresenter and CreateConversationPresenter, and the work there is the same mechanical rename. The calls become enqueue with Callback, onResponse and onFailure. The response methods become isSuccessful, body, errorBody and string, and the error body type is ResponseBody. The accessor becomes App.getApiService().

Signup needs more than a rename. The register endpoint on the service now takes username, email, password, gender, location and then three birth-date fields. I split birthDate on "/" and pass dob[0], dob[1] and dob[2] in that order. I still need to confirm that this order matches the day/month/year order the endpoint expects and the order the form writes. Nickname and language are no longer sent. The null guard still requires language even though it is not sent, and it still ignores nickname and captcha. I update the comment so it says which fields are not sent.

There is a risk in the split. It assumes birthDate always has exactly three slash-separated parts. If the date picker ever produces a different format, or an empty string gets past the null-only check, the indexing fails before any request goes out. I need to check how birthDate is set. The existing error handling stays as it is: the form is re-enabled first, and the server's error.message is shown, with JSON or IO failures only logged. A failed call re-enables the form and prints the stack trace. I am not changing that behaviour here.

A test should check that submitRegistration calls register with the split date parts in the right positions, with email before password. It should check that a successful status 1 response shows the account-created toast. It should also check that an error body with error.message shows that message, and that the form is re-enabled in every path.